When the notification request succeeds but the server sends back an empty body, the app crashes with a null pointer while trying to show the notification dialog. A successful response without content should just be ignored quietly, with no dialog and no crash.

NotificationCallback assumes that any successful response carries a NotificationModel. It reads response.body() and immediately calls getEventId(), getTitle(), getBody(), getImage() and getUrl() to build the dialog through activity.showNotificationDialog. Retrofit can return a null body even when the response counts as successful, for example a 204 or an empty payload. In that case the first getter throws a NullPointerException inside the callback, and the app crashes. The comment claiming a body is always present is the assumption that fails.

The smallest fix is to check notificationModel for null and only show the dialog when it exists. I don't want to route this case into the error branch, because that branch handles 401s and server messages, and an empty success is neither. Skipping the dialog matches what the user should see when there is nothing to show. A test should feed a successful response with a null body and assert that showNotificationDialog is never called and nothing throws. It should also check that a populated body still passes event id, title, body, image and url in that order.